The YuMe banner provider always requests ads from a hard-coded example DFP ad unit, no matter how it is configured. It should use the domain supplied in its configuration. When the YuMe SDK fails to load, the provider should also report a failure instead of going silent.

Right now `ASYumeBannerProvider` builds a `YuMeAdView` on the UI thread and sets `domainId` to a fixed string that points at a DFP example banner unit. Because of that, every publisher gets the sample inventory and not their own. The config object already carries a domain through `asYumeConfig.getDomain()`, so I'll read it from there. I don't want to add another lookup or a default, because a missing domain should show up as a configuration problem, not be quietly covered by the example unit. I still need to check what `getDomain()` returns when the key is absent.

The second gap is in the `YuMeException` catch. It only logs, so the listener never hears about the failure and the mediation waterfall can stall. I'll call `onProviderFailure()` there. The test should then check that the child view's `domainId` equals the configured value ("yume-domain"). It should also keep checking the attempt and impression calls.